Several Robolectric test classes repeat the same block of steps that sign the seed agent in through the login screen before each test. Any change to the login screen or the test credentials then has to be made in every copy. The tests should share one sign-in helper instead.

In this MineTest, the @Before method drives LoginActivity directly. It selects the second tab of login_tab, types the account 13800000001 and the password Agent1234, ticks cb_xieyi, and clicks login_log. It then waits on api.await until the activity is finishing and drains the started activities from the application shadow. OrderTest, CircleTest, VideoBuyTest, HouseTest and the other MineTest carry the same block almost word for word. HouseTest drains through RuntimeEnvironment's application rather than the login's, and VideoBuyTest has an extra comment. Every test class already holds the ApiServerRule as api and already calls await on it, so the rule is the natural home for the sequence. A separate static utility would add nothing, and a base class would force an inheritance chain on these tests.

I am giving ApiServerRule a signIn method that runs the same steps and awaits through itself. Each @Before then becomes a single call. The rule needs the TabLayout, EditText, R, LoginActivity and Robolectric imports. In the test classes, the imports that only served the old block, such as TabLayout and LoginActivity, get dropped. Other imports like EditText stay where other tests still use them. The drain should keep leaving the main screen unopened, because tests such as HouseTest and the other MineTest build MainActivity themselves afterwards. The existing tests pin down the behaviour. They must pass unchanged, starting signed in.